On a dedicated server the mod config is now reloaded from the server tick, while the client tick and the config-loading event can touch the same state. Concurrent calls can corrupt the shared config fields. Config loading, file-change handling and reload checks must stay consistent when called from more than one thread.

Config keeps its state in static fields: _config, _lastModified and _lastCheck. onLoad sets _config from the loading event and calls onFileChange. onFileChange records the file timestamp before loading. checkAndReload compares the current time with _lastCheck against _checkInterval, then inspects the file. The server tick now calls checkAndReload when the proxy is a ProxyServer, and the loading event probably arrives on a different thread. So two threads can interleave. One might stamp _lastCheck or _lastModified while the other reads them, or see a stale _config. That could miss a change or report one twice.

The simplest fix is to make onLoad, onFileChange and checkAndReload static synchronized. They then share the class lock, and since these calls are rare and short, contention does not matter. The sibling ModConfig classes need the same treatment. The _itemIds list that gets rebuilt needs a concurrent list so readers are not disturbed mid-rebuild. A test should call checkAndReload and onFileChange from two threads after a file edit and check that the change flag is reported exactly once.